When the database tree's context menu opens on a table node, the check for the "localization" table casts the selected node to a raw TreeItem. That cast adds nothing and likely draws a raw-type warning. Please tidy it up without changing which menu items appear.

In DbMenuShowingHandler, when the selected node is a child of the treeDBView root, the handler rebuilds tableContextMenu. It adds selectItem, then adds selectDefaultItem only when the node's value equals "localization", then the remaining items. Elsewhere in the same branch, selected.getChildren() is called directly, so selected is probably typed as a TreeItem already. That makes the raw (TreeItem) cast redundant, and the raw type is the likely source of a compiler warning.

I'll drop the cast and call getValue() on selected directly. equals is defined on Object, so the comparison behaves the same whatever the tree's type parameter is. A null value would throw exactly as before, so I'm not changing that here. Nothing else in the handler needs to change. A test should confirm two things: the "localization" node still gets selectDefaultItem, and other table nodes get the same items without it.